The home page feels cluttered. The "新建卡片" action sits on the page all the time, the card management page has no way back except jumping straight to 首页, and the summary reads "储值余额 ¥10.00". I want creation tucked behind a "＋" entry, a "返回" step out of management, and the summary shown as "储值可用" with a plain "10.00". The tests should cover the new layout.

Right now cardIsRenamedMovedAndArchivedFromTheManagementPage clicks "新建卡片" right away for each card. It leaves the management page by clicking "首页" directly. It then reads the entry after "储值余额" in ScreenTexts and expects "¥10.00". With the new layout, the create button only appears after pressing "＋". So each pass of the card-creation loop has to click "＋" first, then "新建卡片" and the two fill calls. The label and order of the filled fields stay as they are.

After archiving, the test has to press "返回" before "首页" can be reached, and then wait for "咖啡储值卡" to disappear as before. The balance check has to find "储值可用" and expect "10.00", with the currency sign dropped. The amount itself is unchanged, since the test already expected 10.00 after archiving; only the label and the currency sign differ. The other tests that create cards or read the home summary probably need the same "＋" and label updates, so I still need to check them. The view code must render "储值可用" and its value as separate, adjacent texts so the indexOf + 1 lookup keeps working.